LoadingView has piled up many interchangeable names for the same few states. The listener has two interfaces, and "failed", "empty" and "done" each have several aliases. Callers pick names at random, so the code is hard to read. The view should offer one name per state, and every caller should use it.

Right now LoadingView declares OnFailedClickListener as an empty extension of FailedClickListener. The failed state has loadFailed, showFailed, showError and showFailedView, and they all end up calling loadFailed. Success has stopLoading, hideLoading, showSuccess, loadSuccess and showContent. Empty has loadEmpty, showEmpty and showEmptyView. None of the aliases adds any behaviour. I am keeping FailedClickListener, startLoading, stopLoading, showFailed and showEmpty, and moving the showHint bodies into the survivors. FailedClickListener is the name several activities already implement, so keeping it means fewer edits than keeping OnFailedClickListener would.

Removing the aliases breaks every caller of the old names. In this activity, the anonymous listener in the area-site setup has to become a LoadingView.FailedClickListener, and the onFailure callback has to call showFailed. A project-wide search for each removed name should confirm nothing else still uses one. A test should check that showFailed still shows the dataisfail hint with retry, and that showEmpty still shows the empty hint without it.